Keyword search breaks or produces wrong SQL on some inputs. Searching for a term that contains a dollar sign or backslash throws an error or mangles the term. Extra spaces between words create empty conditions. A leading AND/OR yields a condition starting with an operator. Search should treat every keyword literally and build a clean condition regardless of spacing or operator position.

The condition builder splits `keywordString` on a single space, so double spaces or leading whitespace produce empty tokens. Each empty token becomes its own "()" fragment built from `conditionFragmentPattern`. The code decides whether to prepend `logicOperator` by checking `i != 0`. If the first token is SEARCH_AND or SEARCH_OR, it is skipped, and the next real keyword at index 1 still gets " OR " or " AND " in front of nothing. Worse, both substitutions go through `replaceAll`, which reads `$` and `\` in the replacement as group references and escapes. A keyword like "$5" throws, and a backslash disappears. The assembled condition has the same problem when it is inserted into `queryPattern`.

I'll trim and split on `\s+`, and prepend the operator only when `condition` already has content. Both replacements will go through `Matcher.quoteReplacement`. I'm keeping the regex-based replace, not switching to `String.replace`, because the `[keyword]` match is case-insensitive. A fully blank input still yields one empty token after trim, which still needs a look. Tests should cover "$1", a backslash, multiple spaces, and a leading AND.